Fragments import the SDK resource class under inconsistent aliases for its string and id parts, such as CaldaToStrings, CoinPlusStrings, StringResources and IdResources. Readers have to resolve each alias to know which resource type is meant. The wanted outcome is that every fragment references resources the same plain way, R.string and R.id, so the code reads uniformly and is easier to search.

Right now the RemittanceQrCodeGeneratorFragment imports jp.caldato.sdk.android.R.string as CaldaToStrings and R.id as IdResources. It uses them in getTitle for coin_plus_remittance_generate_qr_code_title and in toolbarId for toolbar. Sibling fragments do the same thing under different names. One uses CoinPlusStrings and another uses StringResources, so the same resource class appears under several aliases. Nothing is broken at runtime. The problem is readability and grep-ability. I'll replace both aliased imports with a single import of jp.caldato.sdk.android.R and qualify each use as R.string or R.id. I prefer that over settling on one alias project-wide, because an alias still hides the standard Android name.

The main risk is a naming collision. If a file already imports a different R, or declares something named R, the plain import would clash, so I need to check each file I touch. I'll apply the same rewrite across every fragment that uses these aliases, including constructor default values like toolbarId in FundTransferAccountRegistrationConfirmFragment and navigation action ids. No behaviour should change. The resolved resource ids stay identical, so a successful compile plus the existing UI tests for titles and toolbars is enough to confirm it.